On Lenovo builds, going back to the launcher from the wallpaper component starts two activities: the fixed XLauncher component, then the first launcher activity of the com.lenovo.launcher package. That causes a double launch. Also, if the fixed component does not exist on a device, the start fails. Only one launcher start should happen, and the package's launcher activity should be used when the fixed component is missing.

In the Lenovo branch of CrossHandler, an explicit MAIN/LAUNCHER intent is built for com.lenovo.launcher.components.XAllAppFace.XLauncher. It gets NEW_TASK and RESET_TASK_IF_NEEDED and is passed to context.startActivity. Then startActivityByPackageName("com.lenovo.launcher", context) is called with no condition, so every call issues two starts, as the existing comment admits. Also, if that class name is missing on a given launcher build, startActivity throws ActivityNotFoundException. Nothing catches it, so the package-level start is never reached.

I'll try the explicit component first and call startActivityByPackageName only inside a catch for ActivityNotFoundException. That gives exactly one start on success and keeps a way to reach the launcher on devices without XLauncher. I'm not choosing a pre-check through PackageManager, because catching the exception covers the failure where it actually happens. I'll update the comment to match and add the ActivityNotFoundException import. If startActivityByPackageName fails on its own, that still needs a look. A test should check that exactly one start is issued when the component resolves, and that the package fallback runs when the component start throws.